The game-test benchmark for miner speed tiers is full of explicit casts on registry lookups: `(MinerBlock)`, `(BlockState)`, `(Item)` and `(ItemLike)` wrapped around values that are already the right type. The same noise shows up in other checks and in mod code. It makes the tests hard to read and hides what each line is setting up. It also means imports exist only to support those casts. The wanted result is the same benchmark behaviour with plain, readable registry access and no casts or imports that do nothing.

Right now the speed benchmark places the miner with `(BlockState) ((MinerBlock) ValdaVik.MINER.get()).defaultBlockState()`. It builds the upgrade array by casting each `ValdaVik.SPEED*.get()` to `Item`. It casts `ValdaVik.AREA.get()` to `ItemLike` for the area-upgrade stack and `ValdaVik.DIRT_REPLACEMENT.get()` to `Item` before `getDefaultInstance()`. The registry holders are typed, so `get()` on them probably already returns the concrete block or item type. If so, every one of these casts is redundant: `defaultBlockState()` already yields a `BlockState`, and an `Item` is already an `ItemLike` for the `ItemStack` constructor. The casts are the only reason `ItemLike` and `BlockState` are imported in this file.

The fix is to drop the casts and let the typed suppliers carry the type. I could instead add local variables with explicit types, but that still only restates what the holder already knows. The cleaner route is to rely on the generic types, which also makes a badly typed registration show up as a compile error rather than a cast failure at run time. The `(MinerBlockEntity)` cast on `level.getBlockEntity(pos)` has to stay, because that method returns the base `BlockEntity`. Casts like that are real narrowing, not noise, and I leave them alone.

The same pattern shows up in other places, and I clean them up together. In `SmelterUiChecks` the `BaseEntityBlock` and `ItemLike` casts go. In `MillRecipes` the `Item`, `Tag`, `ItemStack`, `BlastingRecipe` and `SmeltingRecipe` casts go. The `CompactorBlock` cast in `CompactorGameChecks`, the `Block` cast in `HarvesterPreview` and the `MenuType` cast in `FilterMenu` go as well. In each file, any import that only served a cast has to be removed, or the unused-import warnings remain. Wherever a cast is dropped, I need to confirm the holder's declared generic type is specific enough. For example, `MILL` and `SMELTER` need to be typed so that the ternary still assigns to `BaseEntityBlock`, and `COMPACTOR` needs a type that exposes `setPlacedBy`. If a holder is declared too broadly, the compiler will point to it.

No behaviour should change. The benchmark still sets each tier's 8-stack in slot 4, puts 2 area upgrades in slot 3, and compares mode 0 (slot 5 empty) against mode 1 (dirt replacement). The existing game tests are the check: they must compile and pass with the same extracted-block budgets as before. That confirms the casts carried no meaning.